The integer passed into match view tasks is called "tick" everywhere, but it is really a match status value: map and log rendering gate on it being at least 2. The misleading name, and Javadoc that points to methods that don't exist, confuse readers. Name it for what it is and fix the docs.

MatchUpdateViewTask.run receives an int that it forwards to shouldRun and runOnTick, all under the name "tick". The subclasses treat it as a state threshold, not a counter. MapViewTask only updates live team data when it is at least 2, and LogViewTask's shouldRun returns true only from 2 up. So "tick" suggests a frame or poll count when the value is really a status. I'll rename the parameter to status in the abstract signatures and in every override, and update the LogViewTask comment. The Javadoc also names onTick and runSetup, and I'll correct those to runOnTick and setUpRunOnce.

This is a rename only. The comparisons stay exactly as they are, and MapViewTask.shouldRun still returns true. Parameter names are not part of Java's override contract, so callers are unaffected. Any other subclasses and callers that still say "tick" probably need the same rename for consistency, and a compile plus the existing behaviour checks should be enough.